The app reaches its server through hard-coded addresses scattered across screens and the request class, and these disagree with the addresses kept in the shared constants. The registration agreement link and API calls should use one server address that can be pointed at another server without editing code.

When the user taps the registration agreement in RegiseterNextActivity, it passes a full hard-coded URL under the "url" key to WebViewActivity. PostRequest also posts to its own literal endpoint and logs it. Constants already has DEAL_AGREEMENT and Net.URL, but they name a different host than these literals, so the app talks to one server while the constants describe another. That drift comes from copying strings instead of referencing them. Correcting each literal would only set up the next mismatch. So I make the constants derive from a single HOST and have the activity and PostRequest reference them.

HOST reads a system property, exam.host, with a default. It is read once, when the class initializes. HOST must not end in a slash, because the paths start with one. Other classes probably still hold literal addresses, and I need to search for them. A test should check that DEAL_AGREEMENT equals HOST plus the agreement path. It should also check that the bundle's "url" value matches that constant.